ChatViewModelFactory2 declares its supertype through an unclear import alias, g0_2, for ViewModelProvider.Factory. Anyone reading the class has to look up the alias to see what it implements. The declaration should name the Factory interface directly so it reads clearly. Behaviour must stay the same.

Right now the factory brings in androidx.lifecycle.ViewModelProvider.Factory under the alias g0_2, and the class header says it implements g0_2. That name says nothing. The class docs talk about isAssignableFrom and how the carousel model is checked first, and with the alias a reader has to scroll back to the imports just to learn that the class is a ViewModelProvider.Factory. The fix is to import Factory under its own name and write that in the class declaration. I am leaving the e0_2 alias for ViewModel alone here, because the create method probably depends on it.

This is only a rename, so the compiled type is the same and create keeps its behaviour. Since no other local type in the file is called Factory, the plain name should not clash with anything. Other files probably do not use g0_2, but a quick search will settle that. There is no new logic to test. A build, plus the existing factory tests, is enough to show nothing has changed.